The string-lookup helpers in InstanceOfExpr are hard to read: parameters and locals carry double-underscore names such as __index, __key, __linkage, __thrown and __linkError, which look like reserved or generated identifiers and make the bootstrap, decrypt and linkString methods tiring to follow. I want them renamed to plain, descriptive names so the code reads like the rest of the file and is easier to maintain and review. Behaviour must stay exactly as it is: same lookups, same cached results, same error messages and same failure memoization.

These helpers form a small chain. linkString0 and linkString1 each fetch a cached Linkage from a cell (slots 0 and 2), building a call site through bootstrapHandle on first use. They then invoke its target with an int and a long. bootstrapHandle caches a MethodHandle to bootstrap in slot 1. bootstrap binds the call site to decrypt(int, long), and decrypt fills decryptedStrings lazily per index. Every method parameter in this chain uses a double-underscore prefix, as do most of its locals. That is unusual Java style, and it hides what each value is for. The point of this work is readability only.

I am choosing names that describe role, not type. __index becomes index. __lookup, __name and __type in bootstrap become lookup, name and type. The long argument becomes keyPart, not key. In decrypt it is combined with constants into decryptKey, and calling the argument "key" would suggest it is the key itself. The Linkage local becomes linked rather than linkage. That keeps it visually distinct from the Linkage class it is read from, even though Java's case sensitivity would allow the near-clash. Caught exceptions become thrown or error. __parameters becomes parameters.

A mechanical rename could still change meaning in a few places, so I am checking them. Parameter names do not take part in method lookup. findStatic resolves "bootstrap" and "decrypt" by name and MethodType only, so renaming parameters of those static methods cannot break linkage. The class extends CastExpr, which may declare fields named something like type. These methods are static, so a parameter called type can only shadow a field, never misuse one, but I still want to confirm nothing in these bodies meant to reach a field. In bootstrapHandle, two catch clauses now both name their variable error. Each catch has its own scope, so that compiles and is unambiguous. The memoization of failures must keep exactly the same shape: a caught LinkageError, or a ReflectiveOperationException passed through Linkage.failure, is stored with Linkage.keep so later calls rethrow it.

I am deliberately leaving the logic alone. The slot numbers, the call-site names passed to Linkage.site, the method descriptor string, the constants, the Base64 input and the unlocked per-index caching in decrypt all stay as they are. The RuntimeException message in bootstrap must still concatenate the class path, the site name and the type, just from the renamed variables. I am not touching the encrypted string table or restructuring the try/catch layout, because a rename that also reshapes control flow is much harder to review.

Related classes probably carry the same naming pattern in their equivalent helpers. Those files likely get the same treatment so the style stays consistent, and I need to check each one compiles on its own, since these helpers are all private static. Beyond that, nothing outside these methods refers to the renamed identifiers.

Tests should confirm that behaviour is identical. Strings resolved through linkString0 and linkString1 must return the same values as before, and a second call must return the cached value. A forced linkage failure must still be rethrown identically on every later call, without a retry. A type mismatch in bootstrap must still produce a RuntimeException whose message carries the site name and type. The existing tests that exercise InstanceOfExpr indirectly through compilation probably cover the happy path. An explicit round-trip check on a couple of indices would pin the rename down cheaply.